On the karaoke tab, a tag page of rooms only ever shows the first 20 rooms the server returns. Scrolling to the end of the list does nothing, so any rooms past the first 20 can never be reached. The page should fetch the next page of rooms when the user reaches the end of a full list and append them below the ones already shown. It should ask for each page only once, even if the last row is drawn again.

Right now LiveDataFragment's refreshData always requests page 1 with size 20 from Community.recommendParty. It clears the room list and adds whatever comes back, and nothing ever asks for page 2. I'll move the request into a loader that takes a page number. Page 1 replaces the rooms and later pages append to them. The fragment remembers the last page shown and the last page asked for. I'll trigger the next page from the adapter's onBindViewHolder when the last row binds. That is simpler than a scroll listener, and binding the end row is what "reached the end" means here.

There are two guards. The list has to be exactly page × 20 long, which suggests more may follow; a short page means the end. And the page asked for has to equal the page shown, so the last row being bound again before the reply arrives sends no duplicate request. A failed load returns early, so the rooms shown are kept. refreshData still goes through page 1. The test seeds 25 tagged rooms and opens the tag page through ChallengerPagerAdapter. It checks 20 rooms first, then draws position 19 twice and expects 25 after exactly one follow-up. Drawing 24 twice must ask for nothing more, since 25 isn't a full page. "Tag room 25" should be shown at the end.